The cache-invalidation callback and its sibling worker callbacks in the favorites package depend on classes under an unclear short package `a` rather than the standard Kotlin runtime. They should use the regular `kotlin` types so the code builds against the normal Kotlin standard library and reads clearly.

`InvalidateCacheCallback` extends a raw `Lambda`, implements `Function1<Context, Unit>`, and null-checks its argument with `Intrinsics.b`. Its `invoke` calls `CacheServiceManager.invalidateCache` for each data type in list order. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` instead. Because the runtime `Lambda` is generic in its return type, I'll write `Lambda<Unit>` rather than leave a raw type. `Intrinsics.b` is a parameter check, so `checkNotNullParameter` is probably its direct equivalent. The loop stays as it is.

The same move applies to the sibling callbacks, such as `SavePinCallback`, `ChangePasswordCallback` and `GetCacheCallback`. There `Intrinsics.a` checks return values and becomes `checkNotNullExpressionValue`. `ZoneMapLoader` also needs its own imports and signatures moved over. Any remaining uses of the `a` package elsewhere still need a look.

A test should pin down three things. A null `context` must throw before any invalidation runs. Data types must be invalidated in list order. An exception from one invalidation must stop the rest.